The image viewer's delete path is hard to follow because of its names. The dialog field is called dialogView1 even though the class has only one dialog. The method that opens the delete confirmation is called disDialog. The callback that receives the camera's reply to the delete command is called copyHandler, although nothing is copied. Anyone reading or changing the delete flow has to work out what each piece does. The names should say what they do: show a delete dialog and handle the delete reply. Behaviour must stay exactly the same.

Today, tapping delete_image calls disDialog. That method builds a DialogView, stores it in dialogView1, and sets its OK and cancel labels to yes and no. When either dialog button is pressed, the listener first cancels dialogView1. Only dialog_button_ok then builds a SendMsg with AMBA_DEL_FILE for delPath plus curname and sends it through ControlCMD with copyHandler as the reply callback. copyHandler is a SocketInfoReTurnInfo that casts the reply to ReceiveMsg. The names are the whole problem. The "1" suffix suggests a second dialog that this class doesn't have. "dis" is unclear. "copy" is wrong for a delete.

I'm doing a pure rename, not reworking the flow. The field becomes dialogView, the method becomes showDeleteDialog, and the callback becomes deleteHandler. Every reference moves with it: the onClick switch, the cancel inside the listener, the setOkString and setCancelString calls, the ControlCMD.cmd call, and the comment naming the reply handler. I won't touch control flow. The click still falls through to super after the switch, and the dialog still closes before the button is checked. The rest of this cleanup renames typos elsewhere: RecordRettings in the camera settings screen, josn and ravl in ControlCMD, and ParseConfig.Client, which becomes getInstance. So I'll check for other callers of that accessor.

All three renames in this class are private members, so nothing outside the class should break. I'll still search for reflective or string-based references to be sure. The anonymous listener class reads the field, so the field and the reads inside the listener have to be renamed together or it won't compile. A test should check that tapping delete shows the confirmation, that cancel sends nothing, and that OK sends one AMBA_DEL_FILE for the current path with its reply going to the handler.